In the exercises list screen, the variation number passed in the launching intent is kept in a member field, even though it is used only once in onCreate to build the result sent back to the variations list. Narrow it to a local so the class carries no state it does not need. Behaviour stays exactly the same.

Right now ExercisesListActivity reads VARIATION_NUMBER from the intent, with a default of 1, into the field mVariationNumber. Still inside onCreate, it subtracts one and places the result in the result Intent under VARIATION_NUMBER_RETURNED, which the variations list probably uses to scroll back to the right row. Within onCreate nothing else reads the field. I still need to search the rest of the class, for example adapter code or click handlers, to make sure none of it uses mVariationNumber before I remove the field. A field that is set once and read only on the next lines is just clutter. It also suggests the value is meant to live across the activity's lifetime, when it is not.

So I am turning it into a local int, variationNumber, and deleting the field. I am not keeping the field and simply noting it as unused, because that would leave the misleading state in place. The default of 1 and the minus-one offset stay as they are, so a missing extra still returns 0. A test should check that the returned VARIATION_NUMBER_RETURNED equals the passed number minus one, and that it is 0 when the extra is absent.